On the shop screen, flipping the products/instruction switch before the shop details finish loading breaks the page. If the switch is on products when the load ends, the instruction page is still added over it. If it was flipped to products and back, the instruction page is built before any shop data exists, and the page may then be added a second time. Either can show a wrong layout or crash. The screen should behave the same whenever the user touches the switch. Shops with no images should also open.

Today the success callback of `oneShop.getOneShop` creates `oneShopInstructionFragment` if it is null. It then always adds it to `fl_activity_shop_layout`, without checking `tbSwtich`. The checked-change listener shows or hides existing fragments. In its unchecked branch it creates and adds the instruction fragment when none exists, whether or not the shop has loaded.

So an early "on" leads to the load adding the instruction page on top of the products. An early "on then off" builds the instruction fragment while `oneShop.shop` is probably still null. Its UI fill reads that shop, and the load callback would then add the same fragment instance again.

I keep show/hide rather than switching to replace, since the comment relies on each fragment keeping its state. I make each path defer to the other. The load callback creates and adds the instruction fragment only when none exists and the switch is not checked. The listener creates it only once `oneShop.shop` is non-null. Whether `shop` stays null until a successful load still needs a look.

This covers the edge cases. If the switch is on products at load time, nothing is added, and turning it off later builds the page from loaded data. If it is toggled back and forth before the load, nothing is created early and the load adds the page once. On failure the frame stays empty until the switch is turned to products, and I update the comments to say so.

The fragment also reads `Images.get(0)` for its cover. The shop list and the production page do the same. A shop with no images would still crash, so those reads get an empty-list guard.

A test should serve a shop with an empty image list and let it show in the list. It should then start the shop screen and turn the switch to products before the posted answer arrives. After that it should run the main looper and check that the page opens cleanly with the products showing. Turning the switch back should then show the instruction page.